Parsing a user login response from the server fails. Today every well-formed response is rejected with a ParseException saying that a field such as 'userID' is not a UTF8 string, even when it is. A response with a field of the wrong type is accepted and can end up with odd values or a ClassCastException. The server info message is also stored in the identity info field, so one overwrites the other. Login responses should parse when the fields have the right types and be rejected with a clear ParseException when they do not.

In UserLoginResponse's parsing, every type check is inverted. For userID, serverInfo and secPKIVersion the code tests whether the ASN.1 object is an Asn1Utf8String and throws if it is. userStatus is handled the same way with ASN1Enumerated. The tagged optional fields follow the same pattern. So a correct message always fails at the first required field, and a bad one slips through the check.

The fix for each check is to negate the condition, so the throw happens only when the object is not the expected type. The messages already name the intended type, so they can stay as they are. There are two other faults in this area. First, the serverInfoMessage branch assigns into identityInfoMessage, so it has to write serverInfoMessage. Second, the ticketExpiry branch tests for a UTF8 string but then casts to Asn1Time, and a comment admits that any other type gives a ClassCastException. I could wrap the cast in a try/catch, but checking the value against Asn1Time before the cast is clearer and fits the other fields. The message there should then say ASNTime, not ASNUTF8String.

Edge cases: a null tagged value still goes to the existing Logger.warn path, and that path stays as it is. The offset still advances once per required field whether or not the check passes. This is because the offset is incremented in the get call, before the check runs. Related files also touch ASN.1 encoding and decoding. One is ExtendedUserDataRequest's octet-string lookup, which now asks for Asn1.OCTET_STRING rather than a literal 1. Another is DeviceKeyResponse, which now writes newKeyId. They don't need anything from this class, but it is worth checking whether other response parsers share the same inverted checks.

Tests should build a sequence with a correct UTF8 userID, an enumerated status, UTF8 serverInfo and secPKIVersion, and tagged identity, server info and time values. They should confirm that the sequence parses and that serverInfoMessage and identityInfoMessage each hold their own text. Each field swapped to a wrong type should yield a ParseException with its message. A wrong-typed ticketExpiry should give a ParseException, not a ClassCastException.